The editor-action handlers for the login form compare IME action IDs against bare numbers (6 for "done", 5 for "next"), and comments have to explain what those numbers mean. Readers must remember the mapping, and a wrong digit would be easy to miss. The checks should be self-describing, with no change in how the form behaves.

Two onEditorAction listeners in EmailAdapterFactory compare actionId with raw integers. The first returns false unless actionId is 6 and factory.listener is non-null, and in that case calls listener.onLogin with the email text. The second, on the email field, moves focus to passwordInput when actionId is 5. The comments exist in part to say that 6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT. The framework already defines these values in android.view.inputmethod.EditorInfo, so I will import EditorInfo and use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. Then the comments no longer need the numeric translation.

I'm not adding local constants. The framework constants are the standard form and keep the meaning clear where the check happens. Because the constants have the same values as the literals, behavior stays the same: the same return values, the null-listener guard, and the focus request. A test should confirm that DONE with a listener set calls onLogin, that DONE without a listener returns false, that NEXT moves focus to the password field, and that other action IDs fall through as they do now.